The invoice detail view model no longer builds against the rest of the app. It still refers to an invoice detail model type, repository and API calls, and base-class error helpers under names that the invoice code around it has moved away from. The neighbouring invoice list view model and the protocol and login view models are being brought in line in the same pass. The detail screen should keep loading the invoice and the "invoice" protocol text and reporting network errors exactly as it does now, but against the current names, so the invoice screens compile and behave consistently again.

Today the detail view model keeps two live data fields, one for the invoice detail and one for the protocol. loadInvoice asks the repository for the detail by recordId, id and invoiceNo with loading shown, and calls are not deduplicated. loadProtocol re-posts the cached value when protocolData is in a refresh state. Otherwise it requests the "invoice" protocol through HttpApi.getApiService, always with loading, and passes shouldLoading along only as the callback's refresh flag. Four static helpers let the callbacks reach the base class's error tag and error posting.

The trouble is naming. The detail type, the repository method, the protocol call getProtocolList, and the base helpers getErrorTag and postError are names the surrounding code is moving off. ProtocolViewModel already reads getNetworkErrorText and is switching to super.postNetworkError and to getAgreement. The main invoice view model is making the same moves. So I'll point this class at InvoiceInfo, getInvoiceRecordDetail, getAgreement("invoice"), getNetworkErrorText and postNetworkError. I could add local wrappers that keep the old names alive, but that leaves two vocabularies for the same thing. A straight rename keeps this class matching its siblings.

Behaviour must stay exactly the same. That means the same arguments and loading flags, the same refresh short-circuit, the same "invoice" key, and the same static helper names, since the callbacks call them. Only the targets change. The key risk is the generic type on invoiceData. InvoiceDetailCallback and whatever observes invoiceData probably expect the old detail type, so they still need a look and must be retyped to InvoiceInfo. I also need to confirm that the new repository method returns that type and that postNetworkError has the same parameter shape (data, value, params) as the old helper.

A test should check three things. loadInvoice forwards recordId, id and invoiceNo unchanged and posts an InvoiceInfo to invoiceData. loadProtocol requests "invoice" only when protocolData is not in a refresh state, and otherwise re-posts the existing data. A failed request reaches the error path with the network error text.